The activities and adapters cast every findViewById result by hand, even though the lookup now returns the field's type on its own. Lint and the IDE flag these casts as redundant. I want them gone across the project, with no change in behavior, so the warnings stop.

In GridActivity's onCreate, the collageView field, the local layoutList and the backgroundList field each take an explicit cast on the findViewById result. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in EditorActivity, TextActivity, ResultActivity and the various view holders in the adapters. I'm dropping the casts everywhere at once so the cleanup stays consistent and the warning list actually clears.

Inference only works when there is a typed target. That holds here: every call is assigned straight to a typed field or local, and TextActivity's showList assigns to a RecyclerView local. A chained call such as findViewById(id).setAdapter(...) would not compile without a cast, but there are none of those. A wrong view type still fails at runtime with a ClassCastException, as it did before. There's no logic to test. A clean compile and a quick launch of each screen are enough.